The contact list adapter still calls the old accessor names on Contact2. It uses getSignature, getHeadUrl and getFirstLetter, but the contact model now offers getRemark, getAvatarUrl and getSortLetter. Other adapters, such as the conversation and chat adapters, are moving to the same naming. Until this adapter catches up, the module won't compile against the updated model. The contact list needs to keep its current behaviour: the remark line under each name, the avatar, letter-group headers, dividers hidden at the end of each group, and fast-scroll sections keyed by letter.

Right now the adapter's getView reads three things from each Contact2. It reads the name into the title, the signature into the secondary line, and the head URL, which it hands to ImageLoader with the simple display options. Both branches of the name-null check do exactly the same thing. The first letter drives the rest. A catalog header shows at position 0, and again wherever the letter differs from the row before. The divider line is hidden when the next row's letter differs. getSectionForPosition returns the letter's char value, and getPositionForSection scans the list for the first item whose letter equals the section.

The need is purely a rename in the model. The signature text is now exposed as getRemark, the avatar as getAvatarUrl, and the grouping letter as getSortLetter. I'm doing a straight substitution rather than reworking the logic. I'm also not collapsing the redundant if/else on getName, because that would change the shape of the code beyond the rename. The same goes for the `+ ""` string conversion; I leave it as is. The letter comparisons use `!=` and `==` on the sort letter. That works as long as getSortLetter returns a primitive char, as getFirstLetter appears to have done. If it returned a boxed Character, the `!=` comparisons between two rows would compare references, while the section lookup against an int would unbox and behave the same. I need to confirm the return type in Contact2 before relying on this.

Other call sites move at the same time. ConversationAdapter switches to getType, getPeer, getOrCreateMember, getAvatarUrl and getUnreadNewBuddyCount. ChatAdapter switches from Contact to Contact2. Anything else still calling the old names on Contact2 will need a look too, for example any sorter or comparator that orders contacts by first letter. The list must stay sorted by the same letter that getSectionForPosition reports, or the headers and fast scroll will disagree.

A test should pin down the grouping behaviour. Given contacts with letters A, A, B, the header should be visible on rows 0 and 2 and hidden on row 1. The divider should be hidden on row 1 and on the last row. getPositionForSection('B') should return 2. The test should also check that the secondary line shows the remark and that the avatar request uses the avatar URL.